The pre-inscription payment use case no longer builds: it calls the helpers that convert the cart validation response to the domain type and that parse query parameters from the payment URL in a form their declarations do not accept. It should compile again, with the same payment behaviour.

The use case calls `toDomainResponse(param.cartValidationResponse)` in the branch that already has a cart validation response. That branch wraps the result in `Single.just` so that both branches yield the same `Single` type. It also calls `parseQueryParams(url)` to read `PBX_TOTAL`, `PBX_DEVISE` and `PBX_CMD` from `urlPaiement`. Both helpers are probably declared as extension functions on their receiver, so the plain function-call form does not resolve. I still need to confirm where they are declared. I will use receiver syntax rather than add top-level wrappers, because wrappers would only duplicate the helpers. The repository code nearby also moves to an extension style for its URL parsing.

Nothing else should change. When `urlPaiement` is null, the `let` block is skipped. A missing key still falls back to an empty string. I should check that `parseQueryParams` is a real extension in scope and not confused with the repository's `parseQueryString`. A test should pin down that a payment URL yields the expected total, currency and command. It should also check that absent keys give empty strings and that the non-payment branch emits the converted domain response.